The departments location mapper still checks its parameters through ParamChecks.requireParameter. Nearby mappers and view models check null parameters through NullChecks.checkNotNullParameter. The mapper should use the same helper so argument validation is consistent across these classes and one helper can be kept.

Right now `apply` in DepartmentsLocationMapper casts its argument to LocationState. It then calls ParamChecks.requireParameter three times: on "$departments", on "this$0" and on "currentLocation". Only after that does it copy the department list and start mapping. The comment above these calls says all three throw before any mapping begins, so a null never reaches the loop. Other classes that change alongside this one, such as ActionDispatcher, already call NullChecks.checkNotNullParameter with the same (name, value) argument order. I will switch this mapper to that helper as well. The names and the order of the checks stay the same, and so does the comment.

Whether ParamChecks has any callers left still needs a look across the project. The exception type and message that NullChecks throws may differ from those of ParamChecks. A test should pass a null LocationState, and separately a null departments list. It should check that each throws before any mapping happens, and that non-null inputs still map as before.